When Google Fit session sync fails, the failure is reported straight from the background thread and bypasses the handler that delivers sync results, so listeners hear about failures differently from successes. A null workout list from the database should not count as a failure. Failures should come through the same channel as successes.

Right now FitSessionSyncTask runs on a background thread, and its catch block builds a WorkoutException with error code 1002 and calls task.callback.onFailure directly. That runs on the worker thread. Success, by contrast, probably goes through task.helper, which TaskHandler handles as message 1. TaskHandler already has a case 2 for failure, and in the same change it now calls onSyncFailed(1002), while success becomes onSyncCompleted. So the catch should just send message 2 through task.helper. That keeps the callback on the handler's thread and keeps the null check and the error code in one place.

Separately, findWorkouts can probably return null. That would throw on iteration and be reported as a sync failure. I'll treat null as an empty list so a sync with nothing to upload goes through the normal path. Any other callers of onSuccess/onFailure on this callback still need a look. A test should pin two things: an exception in the task delivers exactly one onSyncFailed(1002) through the handler, and a null workout list does not count as a failure.